The rating dialog's click handlers are typed against an unclear, project-local Function0 interface instead of Kotlin's standard function type, which makes it hard to pass them to or from code that expects ordinary Kotlin lambdas. The action classes they use also have names that do not describe what they do, which makes the dialog hard to follow. I want the dialog's end, unhappy and happy button handlers typed as standard Kotlin zero-argument functions and referring to clearly named action classes. Button behaviour must stay exactly as it is now.

RatingDialogContent builds three click handlers with a remember-style pattern. It compares its keys with composer.i and reads the stored slot with composer.L. If a key changed or the slot holds emptyValue, it creates a new action object and stores it with composer.h0. The end button and the unhappy button both use LikeUsContextAction, keyed on context and callbacks, with variants 1 and 2. The happy button uses LikeUsActivityAction with variant 4 and also keys on activity, because that action captures it. Each stored object is then cast to Function0, and today that Function0 is V6.Function0. The action classes are being renamed and moved onto the standard kotlin.jvm.functions.Function0 in their own files. If this file kept casting to V6.Function0, the cast would probably no longer match what those classes implement. So this file needs the standard import and the new class names.

I could leave the old names in place and only change the import, but the names are part of the problem. LikeUsContextAction covers two variants that dismiss or close the dialog, so LikeUsDismissAction fits better. The happy handler moves into AlarmScreenActions, which already takes context, callbacks, activity and a variant. I keep the constructor arguments and the variant numbers 1, 2 and 4 unchanged, along with the key comparisons. The remembered instance must still be reused across recompositions and rebuilt only when its keys change. I also update the comment next to the activity key so it names the new class.

Other callers of the old classes, and the Function2 import that still comes from V6, need a look to confirm they stay consistent. A test should click each of the three buttons and check that the matching variant runs. It should check that the handler survives recomposition as the same instance. It should also check that swapping the activity rebuilds the happy handler but not the other two.